Null-parameter guards across the app call a cryptically named helper, h0.k.b.g.a, before throwing. Nobody can tell what it does at a glance, and it ties the code to an unclear package. These checks should go through the standard Kotlin intrinsic for null parameters, with the same behaviour and parameter names in the messages.

In ResultZipper.apply, a null resultA or resultB makes the code call g.a with the parameter name and then `throw null`. The same pattern appears in many small RxJava mappers, predicates, constructors and OkHttp classes, always as h0.k.b.g.a("name"). The name says nothing about what it does. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing null and the same name string. Here that means dropping the h0.k.b.g import and importing Intrinsics. Elsewhere the fully qualified form stays as is. The null branches keep their `throw null` afterward, and the non-null paths stay the same.

The old helper probably throws unconditionally. checkNotNullParameter only throws because it receives a literal null. If the old helper threw a different exception type, callers could notice, and that still needs checking. A test should pass null for resultA and for resultB and check that each throws and names the right parameter. It should also confirm that non-null inputs still zip as before.